The hand-written binding classes, including RowVideoItemBinding, do not fit the standard AndroidX data binding library. They take a BindingComponent from bindings.support and tag the root view with BindingIds.dataBinding from that same package. They also override the base class methods under short names like b(), e(), g() and l(), so they only work with a support layer whose names are unclear. The bindings should build and run against androidx.databinding directly, using the library's own component type, view tag id and method names. That way the project depends on the real library and the classes can be read and maintained.

Today RowVideoItemBinding extends ThemeItemBinding. Its constructors accept a BindingComponent and pass it to ViewDataBinding.mapBindings with 10 slots. The private constructor casts those slots into the superclass arguments, clears the tag on the slot-0 card, tags the root view with BindingIds.dataBinding and calls g(). The overrides b(), e() and g() keep a dirtyFlags long: b() clears it, e() reports whether it is nonzero, and g() sets it to 1 under the lock and then calls l() outside it. These short names probably line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind. Even so, they tie the class to the support layer and hide what each method means.

I am switching the parameter type to androidx.databinding.DataBindingComponent. I am also tagging with androidx.databinding.library.R.id.dataBinding so that DataBindingUtil lookups find the binding. The four methods get their real library names. I am keeping the exact behaviour of each body, including the order in invalidateAll: set the flag inside synchronized, then call requestRebind after the lock is released. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has no variables or observed fields. So setVariable returns true and onFieldChange returns false, which matches the other bindings being converted alongside it. I could have kept a thin adapter that maps the old names, but that would leave two vocabularies in place. Renaming everything outright is cleaner.

ThemeItemBinding and the other intermediate base classes probably need the same constructor type change, and that still needs a look. Every caller that inflates these bindings must pass a DataBindingComponent. The javadoc that still mentions l() is now stale. A test should check three things: that inflating the row tags the root with the library dataBinding id, that hasPendingBindings is true after construction, and that it turns false after executeBindings.